Video calls started from the game screen end at the wrong moment. If the friend never answers, the ringing goes on with no limit. If the friend does answer, the call is cut off 30 seconds after dialing, in the middle of the conversation. The intended rule is the reverse: an unanswered call should give up after 30 seconds and return the player to the friend-info panel, and an answered call should continue until someone hangs up. Players should not lose calls they picked up, or be left with one that rings forever.

When the video button on the info panel is pressed, GameActivity1 starts the outgoing call and plays a ringtone. It also schedules a runnable on its handler to run 30 seconds later. That runnable checks isCalling. If the flag is set, it calls infoVideoView.stopVideoCall() and sends message 1 to the handler. The comment next to it describes the current behaviour as "hang up after 30 s if still in a call". isCalling is probably set once the call connects. If so, the timer only ends calls that were answered and never ends calls that were not.

The cause is an inverted condition. The timeout exists to abandon a call nobody picks up, so it should fire when isCalling is false. Negating the check and correcting the comment to "hang up after 30 s if still not connected" fixes it where the bug actually is. Another option the code points to is cancelling the runnable with removeCallbacks when the call connects, and always hanging up when it runs. That would touch the connect path too and would need the runnable kept in a field. Flipping the guard keeps the change to one place. The isCalling flag already records the state the timeout cares about.

Some edge cases need care. Each press of the video button posts a new delayed runnable. If a player rings, gives up and rings again, a runnable left over from the first attempt could read the state of the second call, so I should check how isCalling is reset between attempts. An answer that arrives after 30 seconds finds the call already stopped, which is what a timeout should do. I still need to confirm that message 1 brings the info panel back and that the ringtone stops on both paths. Any code that sets isCalling should keep its current meaning, because the fix depends on it meaning "connected".

The test needs two friends, and each must have the game open from the chat screen. Camera and audio permissions have to be granted first. Each player also switches the game music off, because Robolectric's looping media player would otherwise fill the 30 seconds of main-looper time with callbacks. For player A, the test presses video_invate and asserts that the call manager has a current call session. It then idles the main looper for 31 seconds and asserts that the session is gone and the info view is visible again.

The second half checks the answered case. A rings again, answerCall() stands in for the call service reporting that the friend picked up, and the looper idles another 31 seconds. The session must still exist and the video view must stay visible. Together the two halves bound the timeout by 31 seconds and tie it to the unanswered case only, which is exactly what the old condition got backwards.